The word-recite paper screen has two crash or misbehaviour risks. If the presenter is constructed without paper data, it dereferences the data while setting up the local audio folder and the downloader, and crashes. When a pronunciation evaluation result comes back, the highlighted word text is updated off the UI thread. The screen should survive missing data and refresh the highlighting reliably.

In the presenter setup I compute the exam's local audio directory from data.getExam_attend().getExam_id() and build a DownLoadManagerAc with it, both unconditionally. When data is null, that throws before the rest of the initialisation runs. I'll guard just those two assignments with a null check and leave the ObservableBoolean setup and the isExpire computation outside the guard, so they still run. I could bail out of the constructor entirely, but that would skip the unrelated setup. The cost is that dir and downLoadManager stay null. I still need to look at every later use of them, such as playback checking the local folder and any download calls, and make sure none of them dereferences the null fields on a data-less path.

The second problem is in the evaluation callback. After parsing WordResult, I mutate the spannable held in status.spanStr and call notifyChange. That call drives a data-binding refresh of a view. The callback probably runs on a worker thread, so the span mutation and the notify need to go through view.post. The rest of the callback, setNext(true) and the loop over the word types, stays where it is. A test should construct the presenter with null data without crashing, and should confirm that spanStr is changed and notified on the main thread after a result arrives.